Several Robolectric Compose tests (ProfileScreenTest, SignInTest, ReviewWriteTest, CityPickerTest) each carry their own copy of the same rule setup. It registers ComponentActivity with the shadow package manager, because createComposeRule launches an activity the app manifest doesn't declare. The copies have already started to drift. I want one shared piece of setup so every Compose test registers the activity the same way.

Today each of these tests builds a RuleChain whose outer rule uses the application context, calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then wraps the compose rule. ProfileScreenTest and SignInTest look up the context inside the rule. ReviewWriteTest and CityPickerTest reuse a class-level context field instead. The logic is the same, but each file carries the imports for ComponentName, ComponentActivity and shadowOf, plus the same explanatory comment.

I'll add a top-level function in the app package that takes the compose rule as a TestRule and returns the RuleChain. Its body is the current block, fetching the context itself through ApplicationProvider. Each test then writes `rules = withComponentActivity(compose)`. A custom base class or a JUnit rule class would also work, but a function is enough, and the tests keep their @get:Rule field and their ordering with the activity registered before compose starts. The unused imports come out of each file. Context stays where it's still used elsewhere, and it probably is, since the class-level context fields remain. The existing tests are the check: they must still launch and pass unchanged.